The marquee carousel code still refers to a model class named MarqueeItem, but the API model it receives is now called MarkeeDto. The marquee view and its recycler need to take and hold the current model type so the feature compiles and keeps showing title/value pages.

MarqueeView keeps a public List<MarqueeItem> items field and a setItems(List<MarqueeItem>) method. That method stores the list and inflates with a LayoutInflater, probably to build the page dots. MarqueeRecyclerView and its ItemAdapter take MarkeeDto. The API model is now MarkeeDto, and ItemAdapter reads getTitle() and getValue() from it. So the old import and signatures no longer line up, and the view can't pass its list on. I'll switch the import, the field type and the setItems parameter to MarkeeDto and leave the logic as is. Keeping a MarqueeItem class alive just for these views would mean a mapping step for nothing.

Other work goes with this. MarqueeRecyclerView already has its setItems type updated. Its calls with unclear names (l1, E2, m_2, i0, l) have already become the real RecyclerView calls: scrollToPosition, setOrientation, PagerSnapHelper, getPosition and addOnScrollListener. Any caller that still builds MarqueeItem lists needs a look. A test should check that setItems with MarkeeDto entries gives one page per item with the right title and value text. It should also check that dots follow the snapped page.